The home/company address screen's binding fields and view-model callback have names that no longer match their roles. A field called companyAddress is the delete button, and saveCallback sends a delete request. Tests and the screen's code read wrong. Names should say what each view and action does.

In ActivityHomeAndCompanyBinding, companyName holds the place name, homeName the address text, companyAddress the delete action and homeAddress the modify action. The change-listener methods are likewise named for home/company even though slot 0 is viewModel.address. In HomeAndCompanySettingViewModel, saveCallback actually sends deleteHomeAddressParams. The screen handles both home and company via the type extra, so names tied to one of them mislead. I'll rename the views to tvName, tvAddress, tvDeleteAddress and tvModifyAddress, rename the listeners to onChangeViewModelAddress/Name, and rename saveCallback to deleteAddressCallback. The binding indices and behaviour stay the same.

The layout XML's ids and any data-binding reference to saveCallback probably need matching updates; I still need to check for those. In LocationFragmentTest, the edit test must use the new fields. It waits for tvName to show "武汉站", asserts tvAddress, clicks tvDeleteAddress, and expects the activity to finish and the main screen to show not_setting.